Every API requester turns its sync timestamp into the "changed since" value in its own way. Some read a raw timestamp field, others call one of several differently named accessors. Food definition requests, for both the club and the used lists, should send their tracked sync point as whole seconds. They should do it the same way the rest of the sync code does, so the server gets a consistent value.

Today getClub and getUsed in FoodDefinitionRequester read CommonSyncTimestampTracker.getTimestamp(...).timestamp for FOOD_DEFINITION_CLUB and FOOD_DEFINITION. They pass that raw field into the pagination closures. Other requesters reach the same kind of value through timestamp(), getSeconds(), toApiValue(), or through tracker objects with lastSyncTimestamp() or getTimestamp(). With that many paths, there is no single place that says what unit the server gets. I am moving every caller to toSeconds() on the returned timestamp. That makes the seconds conversion explicit and matches UserRequesterRepository, whose doc already says it sends whole seconds. I am not keeping the raw field, because it hides the unit. I am also not adding another per-class helper.

Both reads stay outside the paging loop, so every page in one fetch still uses the same value. The club and non-club options stay separate. I still need to check that the .timestamp field held seconds, or the query window could change. I also need to check that the closure parameter types still accept what toSeconds() returns. A test should pin that a known tracked instant reaches the closures as the expected seconds value, and that a zero timestamp still asks for everything.